The state class that saves and restores the local tasks tab is named LocalTasksTab2. That name looks like a leftover second copy of the tab and hides that the class holds saved state. Give it a name that says it is the tab's saved state, so readers are not confused.

Right now LocalTasksTab works with a state class called LocalTasksTab2. The restoring constructor takes it as prevState and reads "sortColumn" from it. saveState() builds a new one, calls restoreControls on it, and stores the sort column only when one is set. The "2" suffix says nothing about the class's job. A reader could easily take it for another version of the tab. I'm renaming the class and its two constructors to LocalTasksTabState, and moving the file to match. In this file that means updating the parameter type of the restoring constructor and the return type and local in saveState().

The class's doc comment says getType returns "LocalTasksTab", not the class name. That probably means saved data is keyed by that string and not by the Java class name, but I still need to confirm getType is unaffected by the rename. I also need to search the project for any other references to LocalTasksTab2, including reflection or string lookups, and update them. A round-trip test should save the tab with a sort column and direction set, restore it through the renamed class, and check the sort is reapplied. It should also check that an unknown uniqueKey leaves the default sort in place.